The daily ad-limit helper still reaches the application object through the old getInstance() call. The rest of the app is moving to reading the shared application object as the plain property CustomApplication.instance, so this helper falls out of step with its callers and may stop building. It should read the application the same way everywhere else does. The daily show and click quotas must keep behaving exactly as they do now, because they decide when banners and interstitials appear.

DailyAdLimits reaches the "appData" shared preferences through CustomApplication.getInstance() in five places. resetDailyCountsIfNewDay reads "to_day_time", returns early when isToday says it is the same day, and otherwise writes fresh counts. hasRemaining checks whether both the count and click keys are still above zero. resetCount reads a key with a default of 2 and writes count minus one only while that result stays at or above 0. Other code, such as InterstitialAdManager and the new SendActivity, is switching to CustomApplication.instance. The application class probably now exposes its singleton only as that property, so the getInstance() calls here need to change.

I am only swapping the accessor at each call site and leaving the logic alone. I could cache the preferences in a field of the object, but that would capture the application at object init time. It would also widen a change that should stay mechanical. Keeping a call on each use also keeps the ordering exactly as it is now.

None of the edge cases change: the missing-key default of 2, the floor at 0, and the same-day early return all stay. I still need to find every other getInstance() caller across the project and update it. The interstitial listener also needs the sendAdNote argument renamed to adError. A test should check three things. A missing key decremented once stores 1. A key at 0 is never decremented. resetDailyCountsIfNewDay does nothing when "to_day_time" is today.